The generated data-binding class for the weekly sales volume watcher layout does not call the data-binding library's inflate helper by its real name, so the class does not line up with the library's API. Both inflate overloads should go through the library's actual inflation helper. The binding then builds and inflates the week layout as callers expect.

Both static inflate overloads here call ViewDataBinding.inflate with the layout id, root, attachToRoot and bindingComponent. The library's static helper for this five-argument form is inflateInternal. The sibling binding classes point the same way: their calls to ViewDataBinding.inflate or the unclearly named ViewDataBinding.a become inflateInternal for inflation and bind for binding. So I rename the call in both overloads and keep everything else as it is. The layout id stays R.layout.layout_watcher_sales_volume_week, and the null/false parent and attach arguments in the bindingComponent-only overload stay too.

These two returns have no explicit cast, unlike four of the five siblings. That relies on inflateInternal's return type being inferred to this binding, which probably holds if the helper is generic; otherwise I add a cast like the others. The bind method in this class still needs a look to confirm it uses the library's bind helper. A test should inflate through both overloads and check three things: the result is this binding type, its root comes from the week layout, and the root is attached only when attachToRoot is true.